The partner details screen no longer builds. The partners view model, the response model and the list adapters it uses have changed shape. The view model now exposes its LiveData as properties instead of getter methods. The partner details payload probably hands back read-only lists. The adapters' click callbacks now receive a non-null view. The screen needs to compile and behave exactly as before with these updated classes: the progress dialog still follows each request, the four sections still fill on a successful response, and item taps still open the same screens.

Today the activity reads its LiveData through `viewModel.getProgressDialog()` and `viewModel.getObsPartnersDetailsData()`. It assigns `data.videos`, `data.series`, `data.newsletters` and `data.partnerDivisions` straight into its own list fields. It implements the adapters' `onItemClick(view: View?, position: Int)`. All three assumptions now break against the updated classes. The view model appears to publish `progressDialog` and `obsPartnersDetailsData` as properties. The sibling screens I am touching, such as the expert "view all" screen and the partner video fragment, move to the same property access, which supports that reading. The adapters' listener interfaces take a non-null `View`, so an override with `View?` no longer matches and fails to compile.

The accessor fix is mechanical. I replace each getter call with the property, and the existing `?.value = result.loading` assignment stays as it is. The observer logic stays as it is. True shows `customProgressDialog`, false dismisses it, and a null emission still throws at `b!!`. Every emission of the details data still writes its loading flag back into the dialog LiveData. I am not changing that behaviour here, only how it is reached.

The list assignments need more care. The model fields most likely became read-only `List` types, while the activity's fields are probably mutable lists. Later they are cast with `lstVideoModel as ArrayList<Video>` (and likewise for series and journal articles) when the adapters are built. Assigning a read-only list directly is a type mismatch, and casting the field to satisfy the compiler is no answer either. The runtime object may not be an `ArrayList`, and the cast in the loading code would then fail. Calling `toMutableList()` on each field gives a fresh copy. On the JVM that copy is an `ArrayList`, so the existing `as ArrayList<...>` casts keep working. The activity also owns its lists instead of sharing the response object's. I do this for all four lists under the `status == 1` branch. The other paths stay put: any other status only toasts the server message, and the error branch still takes precedence.

For the click listeners I change the parameter to `View` in the overrides for the latest-video, latest-series and journal-articles adapters. None of the bodies use `view`, so nothing else moves. The video tap still chooses between the external and full-screen player by the same "1" rule. A series tap still opens `SeriesActivity` with `videoId` whatever the player flag. An article tap still passes the whole article as a Serializable to `PDFActivity`. The partner-division adapter's listener, if it has one, still needs a look to confirm its signature matches too.

Other callers of the view models and adapters are changing in step, for example the expert list screen and the partner video fragment. Anything else in the project still calling `getProgressDialog()` or overriding with `View?` needs the same treatment. I will let the compiler find those rather than guess at them.

A test should pin down several things. The dialog shows on a loading emission and dismisses when loading ends. A status-1 response fills all four sections, and building the adapters with the `ArrayList` casts does not throw. A non-1 status leaves the lists unchanged and shows the message. Tapping an item in each section launches the expected activity with the expected extras.